When navigating to a destination that has no arguments, the menu reset for the new screen is never picked up, so the toolbar menu can stay stale. Every destination should respond to menu resets, whether or not it was opened with arguments.

In the destination-changed callback, the app bar visibility comes from the "ShowAppBar" boolean in the argument bundle, defaulting to true. The same block also fetches the current NavBackStackEntry, gets its MenuViewModel through a ViewModelProvider, and observes the LiveData held in menuReset with a NavObserver. That block probably only runs when a bundle is present, so destinations reached without arguments never register the observer. The observer registration doesn't depend on the bundle. The fix is to move it out of the block so it runs on every destination change, after the arguments are read, while "ShowAppBar" handling stays where it is.

The observer is tied to the back stack entry as its lifecycle owner, so it should go away with that entry. Registrations per destination change don't multiply any more than they already did for destinations with arguments. getCurrentBackStackEntry could in principle return null, and the old path assumed it never does. I probably still need to check whether that holds for every path that now reaches this code. A test should navigate to a destination with no arguments, trigger menuReset, and assert that NavObserver reacts.